GMTDateTypeHandler hands one static UTC Calendar to every JDBC timestamp read and write. Drivers may change a Calendar during a call, so concurrent statements on different threads share and disturb that state. Timestamps can then be stored or read with the wrong wall-clock value. Each call needs to behave independently and still be treated as UTC.

Today the handler keeps a single static, mutable Calendar set to UTC. It passes that same object to ps.setTimestamp, rs.getTimestamp and cs.getTimestamp. The class comment already says drivers may change the calendar during a call, so concurrent use shares that state. Two threads converting timestamps at once can step on each other's fields. One might also inherit a zone or time that a driver left behind. The fix is for each call to get its own calendar. I clone the shared UTC template at each of the three call sites and cast the result to Calendar. The static field then serves only as a prototype that no driver ever receives, so it stays correct whatever the driver does to the copy.

A ThreadLocal would also work, but it keeps per-thread state that a driver could still leave altered between calls. Calling Calendar.getInstance per call would also work; cloning keeps the UTC setup in one place. Clone cost per call is small. I also update the field comment so it states that each call passes its own copy. A test should run many parallel set/get round trips and check that each returned Timestamp keeps its original epoch milliseconds.